CalendarReminderDialog2 sets its dialog window's gravity, width and height with raw numbers (80 and -1). A comment is the only thing that explains them. Across the app, these window and layout values should be written as the named Android constants so that readers do not have to decode magic numbers.

Where it sizes its dialog window, CalendarReminderDialog2 takes the WindowManager.LayoutParams from the window. It sets gravity to 80, and width and height to -1. Then it writes the params back with setAttributes. The comment above those lines says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, which shows that the literals only make sense with a lookup. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and add the android.view.Gravity import. Once the names speak for themselves, the comment can go. The constants have the same values as the numbers, so behaviour is unchanged: the dialog still fills the window and sits at the bottom.

The same cleanup applies to other classes with literal gravities, window sizes and LayoutParams(-1, -1) calls. In each one, the replacement has to match the original value exactly. For example, -2 becomes WRAP_CONTENT, 17 becomes CENTER, and 8388659 becomes TOP or START. No new test is needed. At most, a test could check that the dialog window still reports MATCH_PARENT dimensions and bottom gravity.